In HomeActivity, the public flag `splashShown` and the local `hasShown` have names that misdescribe what they hold. `splashShown` is set once the first splash-end callback has been handled, not when the splash appears. `hasShown` holds whether permission was already requested. Rename both so they say what they track, and keep behaviour unchanged, so later readers do not misread the splash flow.

Today `checkPermissionsAndStartClean` returns early if `splashShown` is true. Otherwise it sets the flag before checking the read and write storage permissions, so only the first of several end callbacks for one ad gets through, for example a click followed by a time-over. The doc comment already describes the flag as "set by the first post-splash check and never cleared," so the name `splashShown` contradicts its own comment. It also sits next to `isSplashVisible`, which invites confusion about whether the splash is on screen. `splashEndHandled` matches what it guards. The local in `onCreate` reads `HAS_REQUEST_PERMISSION` from MmkvPreferences and decides whether the splash ad loads at all. Calling it `hasShown` suggests it is about the splash, so `permissionRequested` fits better.

This is a pure rename. The preference key string stays as it is, because changing it would reset stored state for existing installs. I considered making the field private, but it is public, and other classes may read or write it. I still need to search the project for any outside uses of `splashShown` and update them, and I am keeping it public to avoid widening the change. No logic changes, so existing behaviour checks should pass unchanged. A test worth having asserts that a second end callback does not re-run the permission check.